Handlers that send raw command frames to the band do it in two ways: some call an "onWrite" helper and others call a byte-array overload of "onOperate", which looks like a lifecycle callback. All handlers should use one plainly named send method, so that sending bytes is not confused with operation hooks.

In this handler, onLongSeat runs the parent handling, builds the settings frame with buildSettingsCommand and sends it through super.onWrite. onLongSeatRead runs the parent handling and then sends CommandCodes.LONG_SEAT_READ through super.onOperate. That second call uses the name of the hook that subclasses override, such as onOperate(client, address, response) in LanguageCommand, as a send helper. The "on" prefix in both helpers makes them read like callbacks, which makes it easy to call the wrong method.

I will switch both calls to the single write method on BaseOperate. I could keep onWrite and only fix the onOperate callers, but then the misleading prefix stays. The order does not change: the parent runs first, then the frame is sent, with the same client, mac and response. Every handler needs the same switch. In this pass, several of them also change their CommandCodes import to ble.device.ops.command. I still need to check what BaseOperate keeps of onWrite and of the byte overload of onOperate. A test should confirm that onLongSeat writes the built settings bytes after the parent call, and that onLongSeatRead writes LONG_SEAT_READ exactly once.